The payment status screen no longer builds against the current shared helpers. It still calls string, loading-view, container, logger and API accessors by names those helpers no longer provide. It also uses a back-stack call and a lifecycle override whose names are unclear and do not match the fragment API. The screen should compile again and behave as intended. It loads the use state behind a loading view, and on failure it logs the error and shows an alert. Going back pops the stack with the slide animations, and the screen's container is removed when its view is torn down.

Right now the fragment imports getFormattedString, getString2, withLoadingView2 and closeContainer. It reaches the API through ApiService.instance and logs with Logger.debug. navigateBack calls fragmentManager?.I0(), and there is an override of u0() that removes the container. None of these names match what the shared context, util and application packages now expose. I0 and u0 are unclear names, and they don't correspond to anything in the Fragment API. From the code around them, they are meant to be popBackStack and onDestroyView.

I'll map the old names onto the current helpers with import aliases: toFormattedString, localizable, singleWithLoadingView and removeContainerOnMe. That leaves the body of the fragment untouched, which keeps the edit small and matches how the neighbouring screens are being brought up to date. For the instance accessors I'll switch to ApiService.self and Logger.instance.debug. Some other screens call ApiService members directly, so I still need to check that self really exists on ApiService and isn't just a leftover here.

The back path keeps its null-safe call on fragmentManager, so the pop is skipped if the fragment is detached. The container is then still removed with slide_in_left and slide_out_right. Hooking onDestroyView rather than onDestroy ties container removal to the view's lifetime, and that fits a fragment that owns on-screen UI.

A test should check three things. Tapping back pops the back stack and closes the container. A failed getUseState logs the error and shows the alert with msg605, leaving the fields unchanged. Destroying the view removes the container exactly once.